CurrentUserView calls the event bus through unreadable single-letter names, `c.a().a(this)` and `c.a().c(this)`. So the attach/detach registration for user-update events is hard to follow or check. These calls should use the library's readable default-bus API, with the same behaviour, matching the other bus callers across the app.

Right now CurrentUserView imports `de.greenrobot.event.c`. It calls `c.a().a(this)` in onAttachedToWindow and `c.a().c(this)` in onDetachedFromWindow. The comments say this is the register/unregister pair for CurrentUserUpdatedEvent. Nothing in the call sites says so, which is the whole problem. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods. That keeps the pairing, so a detached view is not held by the bus. The other callers get the same translation at the same time: `a()` becomes getDefault, `a` becomes register, `c` becomes unregister, and `d` becomes post in GuideSet, BrowseView, AttendeesCheckInButton and the rest. That keeps the mapping consistent.

The edge case is the build. Once callers stop using the short names, the EventBus dependency must expose the real class names. Other files that still use the old import probably need a look. A test should attach the view, post CurrentUserUpdatedEvent and see a refresh. It should then detach, post again, and see none.